The quick-app flag and the "opened" record misidentify apps whose package name is a fragment of another stored name. For example, "com.foo" counts as a quick app or as already opened when only "com.foo.bar" was saved. Each lookup should match whole package names in the comma-separated records, so flags and "not opened" markers are accurate.

When Utils builds each AppInfo, the quick-app Boolean comes from calling contains on the strings stored under "sp_quick_app_package_name_key" and "sp_quick_app_es_package_name_key". On a String that is a substring test. Because the stored value is a comma-joined list of package names, any name that occurs inside a longer stored name, or spans a comma, gives a false positive. A missing string already yields false, and that should stay. The same substring test is used against "sp_open_app_key" in recordOpenApp, InstallerAppPresenter, AppOpenFlagLambda and TextLineAppFlagLambda. They all need the same fix, or the flags will disagree with each other.

I'll split the stored string on "," and test list membership. That is a small change and keeps the storage format as it is. Wrapping the names in delimiters and searching for ",name," would also work, but it is fussier at the first entry. A trailing comma only produces an empty element, and no real package name equals that. A test should check that "com.foo" does not match a stored "com.foo.bar,", that an exact entry still matches, and that a null stored string gives false.